On the screen that loads the locally cached hwzl JSON, the cached data is not recognised as empty, because the check compares strings with ==. The code should fall back to the web service correctly. If parsing the JSON fails, the list should still refresh rather than stay stale.

Right now the code reads the cached JSON through FileOperation.GetHwzlJosn() and then tests hwhw=="" || hwhw==null. In Java, == on strings compares references, so an empty string read from a file probably fails the first test. The null check comes second, so a null value only gets past the "" comparison because the references differ, and then it is caught. The condition should test for null first and then call isEmpty(). That way null short-circuits before any method call, and any empty value triggers the JoinWebServices "GetSql_AllData" path that runs BI_user. equals("") would also work, but isEmpty() after the null guard is clearer.

Separately, the catch for JSONException only prints the stack trace. When parsing throws partway through, whatever the adapter already holds is never pushed to the view. I will call adapter.notifyDataSetChanged() in the catch so the list reflects its current data. I still need to check that adapter is always initialised before this block, or the catch itself could throw. A test should check that an empty cached string takes the web-service branch, and that malformed JSON still refreshes the list.